The Robolectric activity tests start activities with buildActivity(...).setup().get() and never tear them down. Activities from one test stay alive into the next, along with their background work and listeners. That can make later tests flaky or slow. Each test should end with every activity it opened properly closed, so tests stay independent.

Right now the @Before in PublishPhotoTest and the send helper both create activities with Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw away the controller, so nothing ever runs pause, stop or destroy. MainActivity fetches config in the background, and the preview loads its image asynchronously. Those are probably still running, or still registered, when the next test starts, because Robolectric reuses the process across tests.

I'd rather not add controller fields and per-test teardown in every class. The shared PhotoSupport helper already holds login, await and picture, so I'll give it an open(Class, Intent) method that builds the activity and remembers the controller, plus a closeAll() that destroys every remembered controller. Each test class then calls closeAll() from an @After. Passing null for the intent has to mean the default launch, as MainActivity and the plain Activity host use it. CropActivityTest, NewDetailActivityTest and the new camera and preview-icon tests move to the same pattern. A check worth keeping is that each test still passes when run alone and when run after the others.